The full-screen chart fragment that shows a weekly bar chart calls the Fragment base class and the charting library through short, unclear names such as `l`, `a_2`, `c_2`, `r`, and bare `a(...)`, `b(...)`, `c(...)` methods. Nobody can tell from reading it what the chart setup actually does, and it no longer lines up with the named AndroidX and MPAndroidChart APIs that the rest of the chart code is moving to. It should read and compile against the real, named classes and methods, and the chart should look and behave exactly as it does today.

Right now the fragment extends `l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout, binds ButterKnife, and hides both charts. The setup routine then shows only the bar chart. It configures the chart through calls like `getDescription().a(false)` and `xAxis.c(7)`, builds seven `c_2` entries, and wraps them in `b_2` and `a_2` objects. Each meaning has to be worked out from argument types and context. The setup itself is reasonable. What is wrong is that none of it is readable or checkable against the library's documentation.

My plan is to map every unclear name to the named API it calls and keep each argument unchanged. The base class becomes AndroidX `Fragment`, and the view hook becomes `onCreateView`. The context passed to `ValueMarkerView` through `e()` becomes `getActivity()`. `p` becomes `MarkerView`. The axis type `r` becomes `XAxis`, and `q.BOTTOM` becomes `XAxisPosition.BOTTOM`. On the entries side, `c_2` becomes `BarEntry`, `b_2` becomes `BarDataSet`, `a_2` becomes `BarData`, and the declared type `f_2` becomes `BaseDataSet`. The sibling chart code in ChartBuilder, HeartRateMonitorActivity and WalkFullScreenActivity is getting the same treatment. I'm using those files to confirm the overloads, for example that `a(int)` on an axis is `setTextColor` and `a(boolean)` on components is `setEnabled`. I could leave the short names and add comments, but that keeps the code out of step with the other chart code and still compiles against names that mean nothing.

The overloaded single-letter methods are where mistakes are most likely, so I'm matching each by receiver type and argument type. On `XAxis`, `c(false)` maps to `setDrawGridLines`, `b(false)` to `setDrawAxisLine`, `d(1.0f)` to `setGranularity`, `c(7)` to `setLabelCount`, `a(-1)` to `setTextColor` with white, and `a(formatter)` to `setValueFormatter`. On the data set, `c(false)` maps to `setDrawValues` and `a(int[])` to `setColors`. On `BarData`, `a(false)` maps to `setDrawValues`, `a(10.0f)` to `setValueTextSize`, and `b(0.5f)` to `setBarWidth`. In the update path, `b()` maps to `getDataSetCount`, `a(0)` to `getDataSetByIndex`, `a(values)` to `setValues`, `i()` to `notifyDataChanged`, and the chart's `l()` to `notifyDataSetChanged`.

The control flow stays as it is. The first call builds a new data set when `getData()` is null or has no data sets, and it returns early. Later calls replace the values in the first set and redraw. The x values stay at 0 through 6, because `WeekdayAxisFormatter` indexes its weekday labels with them. Anything outside that range would break the formatter. `WeekdayAxisFormatter` probably needs a look to confirm it implements the named value-formatter interface and that its override uses the named method, or `setValueFormatter` won't accept it. The same check applies to `ValueMarkerView` extending `MarkerView`.

Outside this file, whatever hosts this fragment must use the AndroidX fragment machinery. The fragment's own callers also need a look, in case they invoke `a(...)` directly instead of going through the framework. The raw `ArrayList dataSets` stays untyped here. Tightening it isn't needed for this change.

A test should pin down the first setup. The bar chart is visible, the description, both Y axes and the legend are disabled, and the data holds one `BarDataSet` with seven entries at x from 0 to 6. Values are not drawn and the bar width is 0.5. A second invocation should leave the data set count at one and replace the entries instead of adding a set. An instrumentation check that the fragment inflates through `onCreateView` would also catch a missed override.